Two tests for the dashboard's teaser pager each spell out the same steps separately: wait for the pager to show, check how many pages and circles there are, turn to the second page and check that its circle is checked, then dig each page's view out of the fragment manager. The copies have already drifted. One checks the circles before the adapter, and only one checks that the first circle starts checked. I want that shared setup written once and both tests reduced to what each actually checks, so the next teaser test does not add a third copy.

Right now teaserPagerHasOneCircleATeaserAndOpensItsLink and the test that points AppHost at a ShopServer with one missing teaser image each find teasers_pager and wait until it is VISIBLE. Each then looks up rg_circles, asserts the adapter count and the circle count, calls setCurrentItem(1), idles the main looper and asserts that circle 1 is checked. After that, each fetches fragments by the "android:switcher:" tag built from the pager id and the index, takes the fragment's view and reads child 0, because the support library wraps the fragment's own view. The first test clicks that child on page 1. The second loops over two pages and compares each child's tag with the expected URL.

These blocks are near copies, and they already differ. Only the first test asserts that circle 0 starts checked. The second asserts the circle count before the adapter count. Keeping them separate means a change to how pages are reached, such as the wrapping detail, has to be made twice, and one copy could be missed.

I'll write a private static helper that takes the activity and an expected page count. It does the waiting, the count and circle assertions, the checked-circle checks for pages 0 and 1, and then returns an array holding each page's unwrapped view. Returning the views works better than returning the pager or fragments, because both callers only want child 0 of each page: one clicks index 1, the other reads tags. This also means the missing-image test now gains the "circle 0 checked initially" assertion, which is a small tightening I'm happy with. The helper always turns to page 1, so it implicitly assumes a count of at least 2. Both callers pass 3 or 2, so that holds, and the javadoc should say the checked circle follows the page turned to.

One edge case: the helper looks up fragments by tag for every index up to count. That relies on the fragment for each index still existing after the pager moves to page 1. With the default offscreen limit of 1, pages 0 to 2 should all have been created when three exist, but if someone later uses the helper with more pages, the lookups for distant pages could return null. I'll keep that in mind rather than guard for it now.

The test bodies then become small. The link test clicks pages[1] and checks that the next started activity carries the server's shop/sale/ URL as extra_url. The missing-image test asserts pages[0]'s tag equals shop/spring/ and pages[1]'s tag equals formembers/, then stops its server as before. What the tests pin down stays the same: one circle per shown teaser, a teaser with a missing image dropped from the pager, and the right link opened or tagged per page.